The list adapters inflate their item rows with a call that resolves to `DataBindingUtil` and pass a default component that the app never sets through it. They also pull `StringBuilderUtils` from a package where it no longer lives. Rows should inflate through the binder setup the application actually configures, and the adapters should compile against the current helper location.

Right now `onCreateViewHolder` in AnnouncementAdapter calls `DataBindingUtil.b(...)` with an inflater from `StringBuilderUtils.inflaterFrom(parent, "parent")`, the `item_student_announcement` layout, the parent, and `DataBindingUtil.b` as the last argument. It then casts the result to `CardInfoBindingBase`. The helper import points at `app.support`, but the class now lives in `scanner`. The new `DataBinderMapperImpl` says bindings use the component passed in, or the default one the application sets in `e_2.b`. So both the inflate call and the default-component argument should go through `androidx.databinding.e_2`. I'll fully qualify the name rather than import it, so it can't be confused with `DataBindingUtil`.

The same swap is needed in every adapter: ForumMessage, AdmissionPayment, SessionList, ELibrary, OngoingActivity and GatePassApproval. Other callers still need a look. A test should inflate `item_student_announcement` and check that the result casts to `CardInfoBindingBase` without error.